Across the app and its tests, results of findViewById are still cast by hand to their view type, for example in CascadeDialog's view setup. These casts are redundant, clutter the code and draw lint warnings. They should go, so view lookups read cleanly and consistently with no change in behaviour.

In CascadeDialog's onCreateView, the view pager, the ok and cancel text views and the PagerSlidingTabStrip are each looked up with an explicit cast in front of findViewById. The method is generic now, and the return type is inferred from the field being assigned. So those casts add nothing and only draw redundant-cast warnings. I'll drop them and leave the assignments otherwise as they are. The inferred types match the declared fields, so setAdapter, setViewPager and the click listeners behave as before.

The same pattern appears in many other places: a fragment, activities, a custom view and several instrumentation tests. I'll clean those up too so the codebase stays consistent. Casts used inline inside an expression, like the ((TextView) ...).getText() chains in tests, still need the cast because nothing is being assigned that would fix the type, so I'll keep them. No new test is needed. A clean compile and the existing tests passing show that nothing has changed.